The animation helper code has redundant casts. `AnimationUtils.loadAnimation` already returns an `Animation`, yet the up/down show and hide helpers in `AnimationDelegateEx` still cast its result to `Animation`. The same redundant cast appears in the matching helpers of `AnimationDelegate`, and `RibbonNavGroup` has a similar needless `(int)` cast. These casts add noise and raise lint and IDE warnings. I'd like them cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

In `AnimationDelegateEx`, each of `animationUpHide`, `animationUpShow`, `animationDownShow` and `animationDownHide` does the same three things. It loads an animation resource through `AnimationUtils.loadAnimation` and casts the result to `Animation`. It sets the duration from `getDurationValue`. Then it hands the view, animation and listener to `addItem`. Because `loadAnimation` already has `Animation` as its return type, the cast is an identity conversion. It does nothing at runtime and only draws "redundant cast" warnings. The fix is to drop the cast and leave the assignment and every later call exactly as it is.

The same pattern appears in the sibling `AnimationDelegate` class, whose four matching methods take an `Animation.AnimationListener` and call `setAnimationListener` before `addItem`. I'll clean those in the same pass so the two classes stay consistent. `RibbonNavGroup` has the same kind of noise in a `(int)` cast on `getDimensionPixelOffset`, which already returns an int, so that goes too. Other redundant casts probably exist elsewhere in the project and are worth a sweep, but I won't claim any specific ones without checking.

I'm not introducing any helper to factor out the repeated load-and-set-duration code, even though the four methods invite it. The goal is only to remove warnings, and keeping the method bodies unchanged apart from the cast keeps the review trivial. There are no edge cases here, because the compiled behaviour is identical and no exception or conversion can differ. No new test is really warranted. Existing behaviour, meaning the correct resource, the duration and the listener being registered via `addItem`, should stay as it is, and a successful build with the warnings gone is the real check.